The audio player details screen cannot be built and exercised: its comment rows point at view accessors and click/expand/like listeners that do not line up with the comment item layout or the listeners the project actually offers. Comments should render with avatar, name, expandable text and like button, and their taps should work, so the player screen runs and can be tested.

In the comment adapter's convert, each row loads the avatar (falling back to ic_edit_head_unknow), sets the nickname, applies item.expanded to the CollapsedTextView, and wires the avatar tap, the expand callback and, only when is_like is not "1", the praise tap. The accessors for item_audio_player_comment currently describe the activity layout (add_shelf, seek_bar, play_btn) instead of the row's user_header, comment, praise_icon and the rest, so they need regenerating against the real item views. The listener names in use, UserHeaderClickListener, ExpandedListener and PraiseClickListener, probably no longer match the classes that exist; I'll point the three call sites at UserSpaceClickListener, CommentExpandListener and LikeClickListener rather than add duplicates, keeping the same constructor arguments and behaviour, but I still need to check their signatures match.

DeleteBtn must now take a plain View and create its popup lazily, since the screen builds it before it has a window. A Robolectric test should open the screen for audio 1002, see the title and a comment text, and drive play, the mobile-data hint, and speed changes.